Tapping "add card" in the home screen's popup menu only works when the fragment's host context is a BaseActivity; any other host fails when the item is tapped. The menu should open the add-card screen from whatever context hosts the fragment, and still close the popup first.

Right now AddCardClickListener dismisses fragment.popupWindow and then calls AddCardActivity.launch((BaseActivity) fragment.mContext). A comment admits this assumes a BaseActivity host, so any other host throws a ClassCastException on tap. Starting an activity only needs a Context, so the cast is a needless limit. I will pass fragment.mContext straight through, drop the BaseActivity import and trim the comment. Wrapping the cast in an instanceof check would just fail silently for other hosts, so that is worse.

AddCardActivity.launch must accept whatever type mContext is. I still need to confirm that, and to check that it adds FLAG_ACTIVITY_NEW_TASK if it could ever receive a non-activity context. The same cast sits in the scan, pay-code and build-group listeners and in Fra1Fragment.onViewClicked, so I will fix them together. The dismiss-before-launch order stays. A test should launch from a host that is not a BaseActivity and assert that the add-card activity starts and the popup is dismissed.